Two problems in the image viewer fragment. When a download finishes while the activity is paused, the fragment keeps a reference to the finished grabber. Also, after a failed load, the blacklist entry is cleared under the wrong key, so that image never retries. Both should be fixed.

In the grabber's completion callback, if `ViewImageActivity.activityPaused` is set, the result is dropped and the callback returns early. That is fine for the view. But the fragment still holds the finished task through `getGrabber()`, so later logic probably treats a load as still in flight and never starts a new one. On that paused path I'll take the fragment from `refFrag`. If it is non-null and its grabber is the same instance as `imageGrabberTask`, I'll clear it with `setGrabber(null)`. The identity check keeps me from clobbering a newer grabber that was started in the meantime.

In the failure branch, `ImageLoader.removeBlacklist(mediaItemId)` passes the raw id. The blacklist is probably keyed by the encoded file id, so the entry is never removed. I'll pass `MimeType.encodeFileId(mediaItemId, (char)_mediaItem.getProviderType())` instead, and the code that adds to the blacklist is still worth a look to confirm it uses the same key. Tests should cover two things: a pause during download clears only the matching grabber, and a failed item becomes loadable again.